Several methods in ActivityAdManager still use placeholder names for parameters and locals: str, i, z, j, jSONObject, optString, adTask2, optDouble and optDouble2. Anyone reading how ads are registered, shown, blocked or sized has to trace each value back to where it came from to learn what it means. The wanted outcome is that these names say what the values are, such as the ad id, the display type, the blocked flag, the last show time and the width and height ratios of the screen. Behaviour must stay exactly the same: same JSON reads, same branching, same sizing maths.

Right now ActivityAdManager works correctly, but its helpers read badly. registerAction takes a String str that is really the key into mPendingActions. setLastShowTime takes a long j, and setBlocked takes a boolean z. showInActivity takes an int i that selects between adTask.show(topActivity, adTask.getRequest()) when it equals 1 and adTask.show(topActivity) otherwise. The container-sizing code reads two doubles into optDouble and optDouble2, then multiplies them by ScreenUtils.getScreenWidth() and getScreenHeight(). The method that looks up a ready task stores the id in optString and the task in adTask2.

The need is only clarity. Each name should say what the value is used for. In the lookup method the string becomes adId, because it keys both mTasks and mReady. The task becomes adTask, and the type local already matches what showInActivity now calls its first parameter. In registerAction, str becomes adId for the same reason: it is the map key, next to an AdTask. I am inferring the meaning from usage here, since the JSON keys are encoded and I will not read them.

For the sizing code, the first double scales the container's right edge by screen width, and the second scales its bottom edge by screen height. So widthRatio and heightRatio fit. The -1.0d sentinel check stays as it is, comparing each ratio against -1.0d. The static setters get lastShowTime and blocked, which match sLastShowTime and sBlocked. In showInActivity, i becomes type and jSONObject becomes json. The json parameter is still unused in that body, and I leave that alone.

I considered a wider cleanup as well: introducing constants for the type value 1, or removing the unused json parameter. I chose not to. Changing a signature would ripple to callers, and a constant would add a new name to the class. The goal here is a pure rename inside the method bodies, kept local so review is easy and nothing can change behaviour. Comments such as 注册action并启动广告 already describe intent and stay as they are.

The edge cases are about shadowing and lambda capture. In the lookup method, the lambda passed to ThreadHelper.runOnMain captures the task. The renamed local adTask must stay effectively final, and it must not collide with any field or other local in that scope. I need to check that nothing named adTask or adId already exists in that method. Near the sizing block, an adId already appears in the label concatenation. That is a separate scope, and I am not touching it. No other file refers to parameter names, so no other file needs to change.

Since nothing should change at runtime, a test should confirm equivalence. A JSON with type 1 and a ready task should still call show with the request. Any other type should call the single-argument show. Ratios of -1.0 should skip creating the container. Valid ratios should give a right and bottom equal to the screen dimensions times the ratios, cast to int. setBlocked and setLastShowTime should still return their argument.